The admin reminder view for content push notifications calls its date and time picker dialogs through short, unreadable method names such as r6, n6, J6 and G6. Nobody reading the code can tell which call limits the date, which sets the minimum time and which applies the accent color. These calls should use the picker library's real, descriptive methods so the reminder scheduling logic can be read and maintained.

Right now the date picker gets today as its upper bound through d1.r6(endCal) and, when the app is not on the default gray theme, gets the accent color through d1.n6. The time picker gets the current hour, minute and second as a Timepoint through d.J6, but only when the stored day equals today's day. Its accent color comes through d.G6. The names say nothing about what they do. They should be setMaxDate, setAccentColor and setMinTime. CustomDatePickerContent and other classes in the project get the same renaming, for example setMaxDate there and ViewModelProvider.Factory's create.

The behaviour has to stay exactly the same. Each opaque call maps one-to-one to the named method. The selectedDay == currentDay condition, the gray-theme check, the show-then-color order and setCancelable(true) stay as they are. I rely on the library signatures accepting the same arguments, a Calendar for setMaxDate, an int color for setAccentColor and a Timepoint for setMinTime. The build will confirm that. A quick manual check should show that a future date cannot be picked, that past times on today are blocked and that themed colors still appear.